Across the app, activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (Button). Since the support library's findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In ReaderContainerActivity's onCreate, the toolbar, title view, page image, page text view and the previous and next buttons are each fetched with findViewById and then cast by hand. The same pattern appears in NewsDetailActivity, the shop adapters, NewsSliderAdapter, ScannerOptionsAdapter and probably other places. With a recent enough SDK, findViewById returns a generic type inferred from the assignment target, so each cast only repeats what the compiler already knows. I am dropping the casts instead of introducing view binding or a helper, because that would be a much larger structural change for what is purely cleanup.

Behaviour should not change. A wrong id or mismatched layout type still fails at runtime with a ClassCastException at the same assignment, because the generic return still performs the cast. One thing to watch is a call whose result is not assigned or is passed straight into an overloaded method, since inference can go wrong there. Those are the places to check. No new test is needed beyond building and opening each screen once.